Dismissing one notification by its code on Android 8 and later deletes the whole notification channel. That wipes out every other notification the app is showing and resets the channel. Only the requested notification should go away, as it already does on older versions. Separately, notifications should also vibrate as configured, not just play their sound.

In NotificationUtil.cancell, the API 26+ branch calls deleteNotificationChannel with the channel_id string. The comment above it admits this removes every notification in the channel whatever codigo is. Only older versions fall through to cancel(codigo). So a caller that wants to clear one delivery or message notification actually clears all of them. It also throws away the channel, which probably has to be recreated before the next notify. I'll drop the version check and always call notificationManager.cancel(codigo). That works on every API level and leaves the channel alone. cancellAll is the place for clearing everything, so it keeps that job.

While I'm in the builder, I'll add setVibrate(vibrar) next to setSound(som). I still need to check how vibrar is defined and whether it needs a vibrate permission. A Robolectric test should post two notifications with different codes and cancel one. On API 26+ the other must still be active and the channel must still exist.